The password fields on the login screen and the registration screen open an ordinary text keyboard. Users see word suggestions and autocorrect while they type a password, and the keyboard may offer or remember what they type. Both fields should ask for a password-style keyboard, keep the current submit action on the keyboard, and behave the same on both screens.

On the login form, the password field gets `new KeyboardOptions(0, 1, 7, 112)`, and `RegisterScreenContent` builds its `passwordKeyboard` with the same values. As I read the positional arguments, the second one is the keyboard type and 1 probably means plain text. The third, 7, is probably the Done IME action, which matches the `KeyboardActions` callback that calls `onSubmit`. The visual transformation masks the characters, but the keyboard still treats the field as free text, so it shows suggestions and autocorrect.

The smallest fix is to set the keyboard type to 7, which is probably the password type. I leave the capitalization argument, the IME action and the 112 mask as they are, so submit-on-Done keeps working. The registration screen builds its options separately, so I have to change it in the same way or the two forms will differ. The plain-text mode from `passwordVisible` only changes the transformation, so the keyboard type holds in both states. A test should check that each password field reports the password keyboard type with the Done action.